The custom camera screen misbehaves in several situations that no test covers. A photo taken without a given name should be saved under a timestamped name, and it should not be acceptable or rotatable before it has actually been saved. Rotating it right after the shot must not lose the file. Back must still close the screen when the camera never opened. The orientation sensor should stop on pause and restart on resume. A video that cannot be prepared should show "Error al preparar Video". Both that failure and losing the preview surface mid-recording should give the camera back.

The camera activity has several paths that only run when something fails or when the user acts quickly: decoding a shot in the background, rotating it, pressing back with no camera, pausing, and recording errors. The existing tests cover the happy flows and the cancel path. I want each of these outcomes pinned down in the test class, next to the small fixes in the activity that make them hold. Two of those fixes are already clear. When the photo listener fails, it now re-enables the capture button and turns the sensor back on. When recording cannot start, isRunning is reset.

The rotation case is the subtle one. The rotate handler saves the corrected bitmap under the file's own name and then deletes tmpPath. If the shot and the turn fall within the same second, the new path can equal tmpPath, and the saved picture is deleted. The fix is to delete only when the paths differ. The test has to reproduce that timing. I warm up Glide with Glide.get before the shot so that the turn comes within the same second of the capture, as it would on a device. Then I assert that exactly one file remains. I filter with an empty prefix, so I generalise the pictures helper to take a prefix. I also check the name against an IMG_ pattern of eight digits, an underscore, six digits and .jpg, which covers the stamped name for an intent that only carries NAME_DIRECTORY.

To show that accept and rotate stay disabled until the picture is saved, I need control over the background decode. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list. I assert that both buttons are disabled, run the list, idle, and then assert that accept is enabled. This is better than idling everything at once, because that would never expose the in-between state.

For the camera failures I extend the PictureCamera shadow rather than add a second one, since the class config already installs it. A static busy flag makes open(int) throw the same RuntimeException a device gives when another app holds the camera. Otherwise open delegates to ShadowCamera.open and records the camera in a static last field. An overridden lock() sets lockedAgain, so I can check that the camera was taken back from the recorder. Because busy is static, the @Before method must reset it, or one test would break the next.

The sensor test reaches into the activity's sensorEventListener field. It then uses ShadowSensorManager.hasListener across controller.pause() and resume(), which probably means the listener has to be reachable from the test. The back test only needs busy set before opening through the launcher, followed by onBackPressed and isFinishing. For the video preparation failure, I start the activity with VIDEO set and NAME_DIRECTORY pointing at the folder, tap capture, and read the toast with ShadowToast. The surface test takes the first child of camera_preview as a ZCommonCameraPreview, calls surfaceDestroyed while recording, and checks lockedAgain.

Edge cases I keep in mind: last is static and is overwritten on every open, so each test reads it right after its own activity opens the camera. The lock override only records the call and never really locks, which is enough here. I still need to confirm in the activity that the preparation failure and surface loss both call lock before release, and that pause and resume register and unregister the same listener instance.